The parser's callback names no longer say which message they carry. A close message arrives through a generic text callback, and a single-selection list through a "menu replace" callback. The menu, menu-update and navigation-menu messages use item-level names. The number-input callback also receives its minimum and maximum swapped. Whether a parsed control starts active follows the wrong property of its subtype. Callers also cannot restart the hash message counter at a chosen value. Each message kind should reach a clearly named handler with correct arguments, so that implementers stop misreading min/max and menu kinds.

Today CommandParser reports each message kind to its MenuListener through names that describe items rather than messages. The close path calls onText with the message text and the frame count. The selection path calls onMenuReplace. The menu paths call onItemList for a full listing, onItemUpdated for an update and onItemAdded for the navigation variant. The interface is being reorganised to one method per message kind, each with a short comment naming its prefix. So on the parser side I call onCloseApp, onSingleSelect, onNewMenu, onItemChanged and onNavigationMenu at those same sites. The arguments stay the same: count, takeFrameCount(), the pruned MenuItem2 chain and text2. For the navigation menu, pruneEmptyRows still gets true, and for the others it gets false.

The number-input message has a real bug, not only a naming problem. The call passes valueC, valueD, valueB. The documented signature is menuKey, prompt, min, current, max. valueB is the minimum and valueC is the maximum, so today every implementer sees the range reversed. I could swap the parameter names in the interface instead. But the interface is now the documented contract, so I fix the order at the call site: valueB, valueD, valueC. While in that block I also follow the renamed shared statics on MenuItem2. The range scratch object becomes MenuItem2.scratch. The scale holder becomes MenuItem2.defaultParser, and its fields become explicitPlus and value instead of editMode and factor. The scale behaviour itself does not change. An empty scale gives 1.0. A leading '+' sets explicitPlus and is stripped. Text that does not parse leaves the factor at +Infinity. I update the inline comments so they name the new holder and fields, because they still name MenuItem2.scale, editMode and factor.

Whether a new ControlItem starts active currently depends on subtype.enabled. The intended rule is that subtypes without a label are active. I switch both the full-listing branch and the update branch (already.assign then the active check) to !subtype.hasLabel, and I fix the method's doc comment to match. Both branches have to change together. If I miss one, an update would flip an item's activity differently from how the first listing set it. In the same area, resetting the chain before a new PfodMessage is built now calls item.reset() under ControlItem.LOCK in place of clearValue(). That follows the ControlItem rename, and the method probably still needs a check that it clears what clearValue did.

The hash key is now obtained through PfodAppUtils.hexStringToKey16 instead of keyToBytes, because the stored key is hex text. The surrounding try/catch and the recordByte of 123 stay as they are. Separately, callers need a way to restart the message counter at a chosen value, for example when a connection resumes mid-sequence. So I expose a small final method that sets counter to the given offset. Whether counter needs the same lock as its other writers needs a look.

Other files must follow: the MenuListener interface, every implementation (including the base listener class that ignores all events), and the MenuItem2 and ControlItem renames. Anything still overriding the old method names would silently stop receiving events if it lacks @Override, so those call sites probably need a search.

Tests should pin down several things. A number-input message must deliver min from B and max from C. "+2.5" must give hasPlusSign true and scale 2.5, and an empty scale must give 1.0. A close message must arrive at onCloseApp with its frame count. Each menu kind must reach its own handler. Label-less subtypes must start active on both listing and update. After setting an offset, hash checks must continue from that value.